When the user proceeds from the storage permission rationale in the interest detail screen, only read access to external storage is requested. On older Android versions (up to API 28), where write access is also declared, the user should be asked for write access too, so saving images works there.

The proceed() method of this GrantableRequest takes the fragment from weakTarget and returns early if it has been collected. Otherwise it calls requestPermissions with only READ_EXTERNAL_STORAGE and request code 25, the same code the dispatcher uses for its storage request. The class deals with a Bitmap, which suggests an image is being saved. On API 28 and below, saving to shared storage needs WRITE_EXTERNAL_STORAGE, so asking for read alone leaves the save failing on those devices. Write access is declared only up to API 28, and on newer versions the system would not grant it anyway, so I add it only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P.

I keep request code 25 so the dispatcher's result handling still receives the result. That handler probably checks every requested permission, so its permission list and the manifest's maxSdkVersion still need a look to make sure they match. A test should cover both branches: on API 28 the request includes read and write, and on API 29 it includes only read. Both should use code 25.